The first step of the advanced Smart Consumption assistant profile crashes on opening when the list of cooking types is empty, because it falls back to the first entry. It should open normally and show an empty cooking type label instead.

When setting up the cooking type dropdown, the code tries to resolve a label from prePerfil.cookingType through findLabelByValue on selectedValue. If that gives nothing or a blank value, it falls back to cookingTypes[0].label. The comment there assumes the data is never empty. When cookingTypes is empty, indexing element zero throws and the fragment dies before binding.tipoCocinaDropdown is configured. I keep the fallback to the first label when a list exists and use an empty string otherwise, through firstOrNull and orEmpty. I do not add a separate early-return branch, because the dropdown still has to be set up: setIsMandatory(false) and setInputDropdownItems(cookingTypes.toLabels()) run either way, and with an empty list they get an empty item set.

I also rewrite the comment so it no longer states that the input must be non-empty. A test should open the fragment with an empty cooking type list and confirm it does not crash and the label is blank. A second test should check that a non-empty list with no match still selects the first label.